A rider enemy that rises by itself (in animation 2, the rising move it also makes when the player is above it) should stop when its top meets the ceiling terrain and then turn back down. Today nothing pins this, so a rider could climb through the ceiling or stick there unnoticed.

The hosts test class already stages units with stageWith, forces odds with oddsAlwaysHold, and drives frames with step. What is missing is a check of a rider's vertical behaviour when it rises without any player prompt. I want a test that puts unit type 3 on stage, sets Game.storyState to -1, and moves Stage.scrollX so the rider sits at screen x 88. Then it forces animation 2 and steps 120 frames while tracking the smallest posY. The hope is that 120 frames is enough for it to reach the ceiling and start back down, which probably depends on its rise speed and still needs a look.

The assertions should pin two things. First, the highest point, taken as top>>8 plus hitBox[1], equals 32, which I expect to be the ceiling's terrain edge in this stage. Second, the final posY is greater than that minimum, so the rider actually turned down rather than freezing at the ceiling. Adding the hitbox offset to the shifted top checks that terrain contact uses the box's top, not the sprite origin.